Saving a picture from SeeImage crashes when saveBitmap is handed a null bitmap. If JPEG compression or flushing throws, the output file stream is left open. A null bitmap should simply mean nothing gets saved, and the stream should always be closed.

Right now saveBitmap creates the file and opens a FileOutputStream without checking bm. It then calls bm.compress with JPEG at quality 90, flushes, and closes. A null bitmap makes compress throw a NullPointerException. That escapes the surrounding try and takes the activity down, since the catch probably only handles IO errors, which still needs a look. Separately, if compress or flush throws, close is skipped and the descriptor leaks. The file is also left created but empty or partial.

I'll return early when bm is null, before any file is created, so no stray empty file appears. I'll wrap compress and flush in an inner try with close in a finally. That keeps the existing outer handler, Log call and success Toast unchanged. Try-with-resources would read cleaner, but it needs API 19, and the minimum SDK still needs checking. Tests should confirm that a null bitmap creates no file and shows no toast, and that the stream is closed when compress fails.